The followed research-report bean keeps its own copy of the report fields (id, title, cover picture path, abstract), which the research report list's entries already describe. We want one definition so the two cannot drift apart, while the followed-reports screen keeps parsing and showing data as before.

Today HangyanBean.DataBean declares an int id, title, covePicturePath and reportAbstract, each with a getter and setter. These probably match the list entries of XingyanbaogaoBean exactly, so every server-side change has to be made twice. I'm doing the same cleanup for the followed executives, followed products and certificate beans. I will keep the nested name HangyanBean.DataBean and make it an empty subclass of XingyanbaogaoBean.DataBean.ListBean. This means the List<DataBean> data field, the adapters, and the JSON mapping need no changes. The other option, retyping data as the other bean's list type, would touch every caller for no gain.

I still need to confirm that ListBean is a public static class with a no-argument constructor. Its fields must use the same JSON names and types, especially id as an int, or parsing or callers will break. Any extra fields it has will simply stay unset here. A test should parse a sample followed-reports response into HangyanBean and check each getter.